On the post detail screen, the "Watch" button only appears when a post has a web player link. Posts that carry their own video file but no web player therefore show no Watch button, and viewers cannot play a video the post actually has. For such posts, Watch should be visible and should play the post's own video in the app's built-in video player. Posts with a web player should keep opening it as before. Posts with neither should still hide the button and show "Плеер не найден" on a stray tap.

Today `updatePlayerButtons` decides whether Watch is visible only from `resolveWatchUrl(post)`. `openWebPlayer(false)` resolves the same URL and either starts WebViewActivity or shows the "Плеер не найден" toast. `post.video_url` is never consulted, so a post whose only playable source is its own file looks exactly like a post with nothing to watch. The cause is that the watch path knows only about web players.

I could fold `video_url` into `resolveWatchUrl`, but that would send a raw mp4 into WebViewActivity, which is the wrong player for it. Instead I keep the web player as the first choice. Visibility becomes "has a watch URL or has a video_url". In `openWebPlayer`, only when it is not the trailer, the resolved URL is empty, and `video_url` is set, I start VideoPlayerActivity with the URL passed through `HtmlUtils.normalizeUrl`. Normalizing matters because the stored value can be relative, like `/files/sample.mp4`, and the player needs a full address. The trailer path and the empty-URL toast stay as they are. The toast still covers a tap that arrives before the buttons are hidden. The doc comment on `openWebPlayer` should describe the new fallback.

This affects the tests. Post 1 is the fixture the hidden-buttons test used, and it has a `video_url` of `/files/sample.mp4` and no iframe URL, so that test now needs post 4, which has neither. The fixture data probably needs a look to confirm that. I'll add a test that opens post 1 and asserts Watch is shown. It should click Watch and check that the next started activity is VideoPlayerActivity with the normalized files URL. Then it should build that activity from the intent, wait for STATE_READY, and assert the duration is 3000. That proves the real file plays, not just that an intent was fired.

The 3000 ms duration also means the existing player test is wrong. Starting at position 5000 is past the end of the clip, so I'll start at 2000. Because playback advances once it is ready, an exact position check would be flaky. I'll assert the position is at least 2000, then pause and record the current position. The back-press result should carry exactly that recorded position, along with RESULT_OK and play=false.